In the chat list, default avatars sometimes land on the wrong message row. When an outgoing avatar load starts or fails, the placeholder is put on whichever outgoing row was bound most recently, not on the row whose avatar is loading. Each row's avatar should show its own placeholder or fallback, so scrolling doesn't scramble avatars.

ToAvatarListener sets its default avatar in onLoadingStarted and onLoadingFailed through adapter.toHolder.title. toHolder is a single adapter field that ChatAdapter overwrites on every getView, so by the time the image loader fires these callbacks it probably points at a different row. The loader already hands us the target view, and onLoadingFailed casts it to ImageView for the tag handling. So the fix is to cast the view parameter to ImageView and pass that to AvatarUtil.setDefaultAvatar with the same 1, 1 arguments. I considered capturing the holder when the listener is built, but the view argument is the exact target, and it still works after the row is recycled. I'll also update the class comment.

The same pattern sits in ToImageListener, ComeAvatarListener and ComeImageListener, so they get the same treatment, along with the ChatAdapter comment about the holder fields. For image rows with an empty URL, ChatAdapter should clear the stale click listener and cancel the pending load. It should also mark the tag as not loaded. A test should bind two outgoing rows, then fail the first row's load, and check that the default lands on the first row's avatar while the second stays untouched.